When an edited SPL worksheet is quit and the user chooses to save, a failed save still closes the editor. The unsaved text is lost even though an error was just shown. The wanted outcome is that a failed save on quit keeps the editor open with its changes intact.

In SPLEditFrame's close handling, response 1 (save) calls saveBlock() and then deliberately falls through to case 2, which proceeds with the close. Nothing checks whether the save actually worked. When saveBlock() fails, it reports an error and the content stays changed, but the frame closes anyway and the edits are gone. Since a failed save leaves getContentChanged() true, I can test that right after saveBlock() and return false to abort the close. This keeps the fall-through for the success case and avoids changing saveBlock's signature to return a status. I'll extend the existing comment to say a failed save keeps the frame open.

The worksheet test already types "1 +", which makes the save fail, so it should now quit instead of saving. It answers "Yes" to "Save changes to bad?" and dismisses the ERROR dialog. It then asserts that the content is still changed and that the editor is still displayable. After that, a later fix-up and a plain Save should clear the changed flag as before.